Copying a meisai henkan master record with setAll leaves the copy without its compound journal (FukugoShiwake) settings, as the method's doc comment acknowledges. A copied record should carry its own compound journal settings, independent of the source, so it does not lose or share them.

Right now setAll copies the scalar fields such as TorihikiCd, TorihikiText and Tekiyo. The doc comment says FukugoShiwake, bankTekiyo and the resolved records are not copied, and that setup has to run on the copy. So a copy ends up without its compound journal definition, or keeps whatever it had before. I want setAll to copy FukugoShiwake as well, and leave bankTekiyo and the resolved records to setup as they are today.

Assigning the reference directly would make the two records share one mutable CMLHenkanFukugoShiwake, so editing the copy would change the original. Instead I clone it. clone() returns Object, so the result needs a cast back to CMLHenkanFukugoShiwake, and a null source stays null. I still need to check that CMLHenkanFukugoShiwake's clone copies its inner lines deeply enough. The doc comment has to drop FukugoShiwake from the list of fields that are not copied. A test should check that after setAll the copy has an equal but distinct FukugoShiwake, that changing the copy leaves the source unchanged, and that a null source gives a null copy.